The ad loader cache still reads its switch settings and per-type eCPM rules from the old AdPoolConfig types. The server's ad config is now modelled as a single AdConfig2 object, which AdConfigCache.loadAdConfig() returns. The cache should read its switch config and type rules from that model so it stays consistent and keeps compiling.

In AdLoaderCache2, the inner checker's getConfig() returns an AdPoolConfig.AdSwitchConfig, which it takes from AdConfigCache.loadAdConfig().switchConfig. The eCPM check then walks getConfig().rules as a list of AdPoolConfig.TypeRule. It matches rule.type against the loader's ad type and passes when ecpm >= rule.minEcpm. Elsewhere, AdConfigManager now treats loadAdConfig() as returning AdConfig2, whose switchConfig is an AdConfig2.AdSwitchConfig. So these declared types no longer match what the loader returns. The simplest fix is to switch the types over to AdConfig2's nested classes. Keeping AdPoolConfig and adding a conversion layer would mean two models to keep in sync, and the logic itself does not need to change.

Behaviour stays the same. loadAdConfig() is still null-checked, getConfig() can still be null, and a null rules list still skips the loop. I still need to confirm that AdConfig2.AdSwitchConfig has a rules field of TypeRule with type and minEcpm, and I should look for other users of AdPoolConfig. A test should cover the eCPM boundary: equal to minEcpm passes, below it fails, and the case with no matching rule.